The agreements loader no longer builds against the updated network SDK, where the default error-mapping strategy apparently no longer offers the call it uses. Errors for empty agreement lists and content-loading failures must still be wrapped in a Result.Error as before.

BaseAgreementsLoader turns failures into Result.Error in two places. One is an empty agreements response when isEmptyAgreementsResponseAccepted is false, where it wraps a RuntimeException with the message "List of agreements was empty.". The other is any exception caught around loadContent. Both call ErrorMapStrategy.Default.get. In the updated SDK the method that maps a throwable is probably named map, so these calls break. The rest of the module is being adjusted to the same upgrade, with explicit return types in the cache and service code and the scope constructor parameter in RetrofitLegalService no longer held as a property.

I only switch the calls to map. I keep the exception, the message text and the control flow exactly as they are. I don't write a local wrapper or a different error type, because the strategy object is still the intended path. I still need to check whether other callers of ErrorMapStrategy.Default in the module use get. Tests should confirm two things: an empty response with the flag off yields Result.Error, and an exception thrown from loadContent yields Result.Error rather than propagating.